AdView can crash with a NullPointerException when setOnClickListener is called before the view finishes its setup, and in some orders a listener set early is lost. Also, setCloseble hides or shows the close button without remembering the choice, so the stored closeble state goes stale.

Today the setup code calls setCloseble and then unconditionally builds a fresh ClickListener, which it registers with super.setOnClickListener. The overridden setOnClickListener only stores the caller's listener in clickListener.mClickListener, so it dereferences clickListener. If anything calls it before setup runs, it throws. That could be the View constructor handling an XML onClick attribute, or a subclass or caller during construction. And if setup runs after a listener has been stored, the new ClickListener replaces the old one and the user's listener is silently dropped.

I'd rather create the ClickListener lazily at both points, only when it is still null, than move the allocation or add ordering rules. Either entry point can run first, and the same instance, with any stored mClickListener, survives. setCloseble should also assign this.closeble, since the field otherwise never reflects later calls. Tests should cover three things: calling setOnClickListener before setup does not throw, the listener still fires after setup, and the closeble field matches the last setCloseble argument.